Several screens show values without saying what they are. In 我的收入 a commission row lists its total, update time, customer, status and property as bare values, and its detail screen has the same problem. The rental detail needs to show its area with label and unit. The rental data edit screen shows an empty 退回原因 line for a rental that was never sent back. Each value should sit beside its label and unit, and empty sections should be hidden. The end-to-end tests should hold these screens to that.

The commission test now expects the 我的收入 row to read "87000.00 | 元 | 2025-03-20 11:00:00 | 李先生 | 已结佣 | 浦江壹号" after the 已到账佣金 part. That expectation accepts the missing labels as correct. Only the 未到账佣金 and 已到账佣金 sums carry labels; the other values stand bare. The layout fix probably lives in the row and detail layouts elsewhere. This file should assert the fixed result so the bare form cannot come back. So the row expectation becomes the labelled sequence: 佣金总额, 更新时间, 客户姓名, 佣金状态 and 房源, each before its value.

The detail screen needs the same check. I open it the way a user does, by tapping the row's ll_commisition_root found through the "李先生" text. Then I wait until the detail text contains "XF". I wait on that because the detail loads asynchronously, so asserting at once would be flaky. The assertion checks the ordered run 佣金总额 87000.00 元, 税后佣金 81780.00元, 个人所得税 5220.00元, 佣金状态 已结佣. Checking the order and not only single words catches a label attached to the wrong value. I capture the screen with run.show so the result can be reviewed.

In the rental detail test I assert that "面积 | 89 | ㎡" appears in the decor view text. That pins both the label and the unit around the area value. I also call run.show(search) at the end of the customer search test so that screen's final state is captured too.

Another test covers the empty 退回原因 row, hidden in HftZfDataEditActivity, so this file does not repeat it.